Several list adapters and view holders keep a ThemeManager in fields and constructor parameters called `viewModel` or `presenter`. The names say these objects are a view model or a presenter when they only supply the theme through `binding.setTm(...)`. This misleads readers and makes the code harder to follow. The fields and parameters should be named for what they hold, the theme manager, with behaviour unchanged.

In LoadStateAdapter the ThemeManager passed into the constructor is stored as `viewModel`. It is handed to LoadStateViewHolder in `onCreateViewHolder`, where it is stored again as `viewModel`. `showState` then passes it to `binding.setTm`. Nothing about it is a view model. It is purely the theming source for the bound layout. The same misnaming appears in HeaderViewHolder and ErrorViewHolder (`viewModel`) and in AmountsAdapter, ActionSetupAdapter and CreditDealDetailsAdapter (`presenter`). Probably it was copied from one class to the next. I rename the field and constructor parameter to `themeManager` in all of them so the name matches the type. I could have left each class's name alone and only fixed the worst ones, but a single consistent name across the adapters is what makes the code readable. It also matters in CreditDealDetailsAdapter, where `presenter.getPalette()` reads as if a presenter owned the palette.

This is a pure rename of private fields and parameter names. The constructor signatures keep the same types and order, so callers compile unchanged and nothing outside these classes needs editing. Every use has to move with the declaration, including the inner holders' fields and the `getPalette().getDividerColor()` call. No new test is needed. The existing binding tests, or a build, confirm that the theme still reaches `setTm` in each holder.